JsonFetcher.readStream reads an InputStream to a UTF-8 string but never closes the stream, on success or on error. Callers end up with streams, and probably connections, left open. It should close the stream every time, whether reading succeeds or fails, and still return whatever text it collected.

Right now readStream wraps the stream in a UTF-8 reader and copies it into a StringWriter. It catches the encoding failure from creating the reader and the IOException from reading, logs each under the "com.symerex.talsara.j" tag, and returns the writer's contents. Nothing ever closes the stream, and the Javadoc even says it may stay open. Callers that hand over a network response stream probably leak it, because nothing tells them they must close it themselves.

A finally block is the fix I'll use, because it runs on every path: normal completion, the encoding failure and a read failure. Closing only inside the happy path would miss the error cases. try-with-resources would also work, but a finally fits the existing catch structure. close() can throw IOException too, so I catch it there and log it in the same style, so the partial result is still returned. The Javadoc needs updating to say the stream is always closed. Callers that close the stream afterwards should be fine, since closing twice is usually harmless, but they are worth a look. A test should check that close() is called both after a normal read and after an IOException thrown mid-read, and that the partial text still comes back.